Infinite scrolling in the search results list misbehaves. Scrolling down either keeps requesting more videos almost constantly or fails to fire at the right point. More results should load only when the user actually nears the end of the list, so paging stays predictable.

On a downward scroll, SearchScrollListener reads three counts from activity.layoutManager through methods named e(), j() and G(). What these return is unclear from their names, so I can't trust they map to item count, first visible position and child count. The end-of-list test is also inverted. It checks totalCount + visibleCount >= pastVisibleCount. The total count is almost always at least the first visible position, so that test is nearly always true. Whenever canLoadMore is on, loadMoreVideos runs on almost every downward scroll event.

I'll call the layout manager's named methods: getItemCount, findFirstVisibleItemPosition and getChildCount. Then I'll use the usual condition, visibleCount + pastVisibleCount >= totalCount, so loading starts only once the visible window reaches the last item. The canLoadMore guard and the keyboard-hiding code stay as they are. Rapid scroll events near the bottom could still call loadMoreVideos repeatedly, unless the activity clears canLoadMore while a request is in flight. That needs a look. A test should check that no load happens mid-list and that exactly one load happens on reaching the end.